The TitleLinkAdapter, which reads a link as a Button2, has no field names to match, so it never picks up any field from the response and yields an empty button. It also uses an older in-house resolver API and a Button2 shape that no longer fit. It should read the "href" and "title" fields into Button2's href and title, using the Apollo adapter API like the other adapters.

Right now TitleLinkAdapter implements Resolver, and its responseNames comes from EmptyNames.of(). Because of that, reader.selectName can never return 0 or 1, so the loop falls straight to the else branch and breaks. The method returns an untyped Any holding a Button2 whose title and slug are both null. The sibling adapters (TitleSlugAdapter, KeyValueAdapter, LinkedPageAdapter and others) are moving to Apollo's CustomScalarAdapters, JsonReader and NullableStringAdapter. They implement a typed ResponseAdapter with fromJson and list real response names. I'll follow that same pattern here instead of patching the old Resolver path, so the adapters chain with obj/nullable/list the same way everywhere.

The concrete change is to implement ResponseAdapter<Button2> and set responseNames to "href" and "title" in that order. Index 0 then fills the local title variable and index 1 fills slug. These go into Button2's href and title parameters, which is what Button2 probably exposes now. The local names are confusing, but the mapping is what counts. I still need to check where ResponseAdapter is resolved from, since it isn't imported here. A test should decode a JSON object with href and title and assert both Button2 fields. It should also check that absent or null fields come back as null.